The movie info screen always sends its TMDB requests to a hardcoded server address. Users or operators who run their media backend elsewhere cannot point this screen at their own server. The screen should use the configured server address, with the current one kept as the default.

Today `MovieInfo` holds `baseUrl` as a fixed string literal for the TMDB endpoint. Every lookup built from it goes to that one host, whatever server the app is meant to talk to. The portal movie screen has the same problem with its `tmdbBaseUrl`. I'm routing both through a shared `ServerSetting.resolve`, passing the existing literal so that it stays the fallback when nothing is configured. That keeps the path and the behaviour the same for current setups. I prefer one resolver over a second literal or a per-screen setting because it keeps both screens in step.

`baseUrl` is initialised when the activity is created, so a setting changed while the screen is open probably won't apply until the activity is created again. That seems acceptable. What `resolve` does with a configured host, and whether it keeps the `/v1/tmdb` path, still needs a look in `ServerSetting`. A test should check that the default stays unchanged when nothing is configured, and that a configured server replaces the host in the URLs this screen builds.